The constructors of KmgGraphicsPainter call their second coordinate `zonY`. It sits next to `vonX` and holds the y value of the same start point, so the name is unclear and reads like a typo. The argument arrays built for the reflective call also wrap every value in explicit `(Double)` and `(Integer)` casts, which adds clutter to every constructor. I want consistent, readable parameter names and tidier argument arrays. Behaviour must not change: the same bounding values, the same looked-up method, and the same boxed argument types passed to KmgGraphicsScaler.

Each constructor of KmgGraphicsPainter except the polygon one takes a start point as `vonX` and a second double called `zonY`. That second value goes into `bottom`, and in the point-style constructors also into `top`. Most constructors then resolve a method on KmgGraphicsScaler by name and parameter types and store an `itsParamValues` array for a later reflective call. The pairing is plainly meant to be "von X / von Y", and the `nachX`/`nachY` pair in the rectangle constructors confirms it. So `zonY` is just an unclear name. I am renaming it to `vonY` in every overload: the point-with-angle one, the point-with-pixel-size one, the plain four-double one with no method name, the named four-double one, the five-argument one with `angStart`, the radius/arc one, and the `Breite`/`Hoehe` one.

The second irritation is the `itsParamValues` initialisers. They spell out `(Double)vonX`, `(Integer)angStart` and so on. Those casts only box the primitives, and Java already boxes each element of an `Object[]` initialiser by its own static type. Dropping them therefore leaves the runtime contents unchanged: doubles become `Double` and ints become `Integer`. That matters because `Method.invoke` unboxes the arguments against `itsParamTypes`. If an `int` argument such as `angStart`, `angEnd`, `Breite` or `Hoehe` turned into a `Double`, the call would fail at runtime. It won't, because an array initialiser does not promote its elements to a common numeric type the way a conditional expression would. I still want to keep that point in mind so nobody later "simplifies" these into a mixed expression.

I considered removing only the casts, or only renaming, but both are the same kind of readability fix in the same lines, so doing them together avoids touching these constructors twice. I am not changing signatures beyond the parameter name. Java overload resolution ignores parameter names, so callers are unaffected. The `itsParamTypes` arrays, the `Class.forName("KmgGraphicsScaler")` lookup and the `pixSize > 0` adjustment of `left`/`bottom` stay exactly as they are. The polygon constructor has no `zonY` and needs nothing.

In the same spirit, the `JxnPrimitiveParameterCast` interface names its class parameter `anETtype`. Renaming that to `targetType`, in both the declarations and the comment, makes the parameter-casting contract readable. Implementations of that interface probably use the old name in their own signatures. They would still compile, but they should be checked and aligned for consistency.

There are a few edge cases. Assigning `left`, `bottom`, `right` and `top` must still happen before the `pixSize` shift in the pixel constructor, and the rename must not accidentally swap `vonY` with `nachY` anywhere. I will reread each `this.bottom=` assignment after editing. The overloads taking `(double, double, int)` versus `(double, double, double)`, and `(double, double, double, double)` versus `(double, double, int, int)`, still differ by type, so nothing becomes ambiguous.

A test should build one painter through each overload with distinct values for x, y, and the extra arguments. It should assert the resulting `left`, `bottom`, `right` and `top`, including the widened box when `pixSize` is positive and the unchanged one when it is zero or negative. It should also check that `itsParamValues` holds `Double` for the double positions and `Integer` for the int positions, in the declared order, so that a reflective invoke against KmgGraphicsScaler continues to match.